When the contact or group lookup can't be set up, every recipient list passed to expandRecipients comes back null. This silently drops all recipients. When the lookups are unavailable, callers should instead get the addresses they passed in, unexpanded, so the message still goes to the given recipients.

Right now the MessageParamsBuilder constructor tries to set up `contacts` and `androidContacts`, and if that fails both stay null. expandRecipients then treats a missing lookup the same as empty input and returns null. So any to/cc/bcc list simply disappears instead of just not being expanded. That is the wrong failure mode. Expansion is an enhancement, and unmatched entries are already kept as-is when the lookups exist. With no lookups, every entry is effectively unmatched, so returning the input array unchanged is the consistent behaviour.

I'll keep null-or-empty input returning null, and return `addresses` itself in the missing-lookup branch. Returning the array itself seems fine, but callers that mutate the result are probably worth a look. The constructor comment and the method doc also need to say the list is kept as given. A test should build the builder with failed lookups and check that a non-empty list, including "<team>"-style entries, comes back unchanged, while empty and null input still give null.